Several audio callbacks and handlers read a MainActivity static marker that is always 0, only to force class initialization. The value goes unused and clutters the code. These dead reads and the marker should go, with device callbacks and method handling working as before.

Right now both onAudioDevicesAdded and onAudioDevicesRemoved start by reading MainActivity.INIT_MARKER into a local named companion. The comment says this makes sure MainActivity is initialized. The local is never used afterward. Each callback then posts an ActivityRunnable of kind 0 to the UI thread through this.activity. Both callbacks already hold a live activity instance, so MainActivity has to be loaded and initialized already. The static read does nothing. INIT_MARKER is a public static final int constant of 0, so the compiler probably inlines it anyway, and then the read would not even trigger initialization.

The same pattern shows up in AudioDeviceMapper and in every case of AudioMethodHandler, so I'm removing all of these reads together and then the constant itself. If I removed only the constant, the other call sites would stop compiling. I'll still search the whole project for any remaining reference to INIT_MARKER. A test should check that adding or removing a device still posts exactly one refresh to the UI thread.